The voice-call test opens the call screen from the bare application context, but users always start a call from a screen that is already open. The test should launch the call the same way, so that it checks the real path into a call.

Right now the test in ChatActivityTest starts the SDK through QavSdkHelper, idles the main looper, and then calls ChatActivity.startVoipChat with the Application. It reads the launched intent from shadowOf(app).getNextStartedActivity() and builds ChatActivity from that intent. Starting an activity from a non-activity context is not how the app does it. startVoipChat probably expects, or will soon expect, an Activity caller, for example to avoid needing a new-task flag or to use the calling screen. Whether it actually does that is something I still need to check in ChatActivity itself.

The smallest fix is to build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), pass it to startVoipChat, and read the started intent from shadowOf(page) instead of the application shadow. I do not want a host screen from the app here, because that would add its own setup without testing anything more. The rest of the test stays as it is: it builds ChatActivity from the captured intent and idles the looper. The test should still require that an intent was actually started from the calling activity, so the call screen can be built from it.